The network API factory does not compile: it imports and names the OkHttp logging level as `HttpLoggingInterceptor$Level`, a binary-style name that Java source does not accept for a nested type. The build needs this fixed so the logging configuration keeps working.

Right now the factory imports `okhttp3.logging.HttpLoggingInterceptor$Level` and declares the local `level` with that same name. It reads the level from `LoggingConfig` on the pair's second element, checks it with `cf.g_2.f("<set-?>", level)`, and stores it in `loggingInterceptor.c`. The `$` form is how the nested class is named in compiled output, but Java source should refer to the nested type with a dot. Written with the `$`, the compiler probably cannot resolve the type, so the file fails to build. The fix is to import `HttpLoggingInterceptor.Level` and use the short `Level` in the declaration. I could write the fully qualified `HttpLoggingInterceptor.Level` at the use site instead. The short import reads cleaner, as long as no other `Level` type is imported here, which I still need to confirm.

The same pattern appears in the application class with `MapsInitializer$Renderer`, so that code is getting the same treatment. Runtime behaviour does not change. The check is simply that the module compiles and that the configured level still reaches the interceptor.